The comment list on the detail page misbehaves when a refresh changes how many rows there are. When the new data has fewer rows than before, old rows can linger past the new end, or the list can fall out of sync with the adapter. When it has more, the extra rows are not reliably shown. A refresh, including the empty-list case, should always leave the list exactly matching the current comments.

Right now the update method records getItemCount() before touching mCommentVos. After rebuilding the list, including the footer from addFootView and the early return when commentVos is null, it calls notifyItemRangeChanged(0, Math.max(originItemCount, getItemCount())). That only tells RecyclerView that existing positions changed, never that rows were inserted or removed. Going from 6 rows to 4 reports changes at positions 4 and 5, which no longer exist. That probably triggers an inconsistency between the adapter and the view's state, or leaves stale rows. Growing the list reports "changes" at positions that were never there instead of insertions.

I could work out separate changed, inserted and removed ranges from the old and new counts. But the rows mix comments, the empty layout and an optional footer, so matching them by position is fragile. notifyDataSetChanged is simpler and always correct for any size change. The cost is losing item animations, which I accept here. Both notify sites need the change, and originItemCount and its comment go away. A test should check that refreshing from more rows to fewer, from fewer to more, and with null comments (the empty layout) leaves the adapter count and the visible rows in agreement, and that mCommentChangeListener still fires.